When a download request comes back with an HTTP error status such as 404 or 500, the download service still writes the error page to disk as if it were the real file. When an I/O failure happens partway through, it leaves a truncated file behind. A later attempt then reports the file as already existing. Failed downloads should be reported as errors and leave no partial file. The HTTP response should always be released.

Right now the only check on the response in the download path is `fileSize == 0L`. A non-2xx response with a body (a 404 page, for example) has a nonzero or -1 content length, so it passes that check. The service creates the file and streams the error body into it. If an `IOException` is thrown after `file.createNewFile()` succeeds, the catch block only sends `DOWNLOAD_STATE_EXCEPTION`, and the half-written file stays on disk. Because the next attempt checks `file.exists()` before downloading, that attempt reports `DOWNLOAD_STATE_EXIST`, and the user is stuck with a corrupt file. Also, the `Response` is a local inside the try block. Its body is never closed unless the stream was opened, so the error and EXIST branches leak the connection.

I'll treat `!response.isSuccessful()` the same as a zero size, in the first branch, before the existence check, so no file is created. I'll hoist `response` out of the try and close its body in finally, alongside `is`. For cleanup, I'll track whether this run created the file and delete it in the catch only in that case. That way a pre-existing file from an earlier successful download is never removed. A test should cover a 404 response yielding ERROR with no file, and a stream failure mid-copy yielding EXCEPTION with the file gone.